The profile screen is wired to a pager adapter class and a back-button click listener that no longer match how the rest of the app is organised. Other screens, such as the checkout address fragment, already attach their back button through the shared home click handler. The profile screen should use the same shared click handling and the customer-oriented pager adapter, so that its tabs and back navigation behave like the other screens and duplicate classes can be retired.

Right now ProfileFragment builds a ProfilePagerAdapter from itself, the child fragment manager and the view lifecycle owner's `o`. It attaches that adapter to the ViewPager2 and a TabLayoutMediator. The back button gets a FragmentClickListener with code 15. CheckoutAddressFragment already uses ClickHandler with a code and the fragment for its back button, so the generic dispatcher lives in app.home. I want ProfileFragment to go through ClickHandler too, keeping code 15. I also want to swap the adapter for CustomerPagerAdapter with the same three constructor arguments and leave the field type matching it. Then nothing here still depends on the older FragmentClickListener or ProfilePagerAdapter.

The risk is in the dispatch codes. ClickHandler needs a branch for 15 that does what FragmentClickListener did for this fragment, probably pop back or close the profile. I still need to check that in ClickHandler. CustomerPagerAdapter must produce the same pages and titles the mediator expects, and INITIAL_PAGE must still be valid against its item count. The submit button keeps using ActionClickListener with code 8, and the offscreen page limit stays 1. A test should open the profile, check that the tab count and titles match, check that it lands on INITIAL_PAGE without animation, and check that pressing back leaves the screen exactly as before.